The bike elevation chart layout does not compile. It imports and uses `R$string` from the core module for the x-axis distance legend, and that form is not a valid reference to the generated resource class. The chart should build again and still switch its legend between the short-distance and normal text.

In `ElevationBikeChartLayout` the x-axis legend text comes from `R$string.roadmap_bike_chart_xaxis_legend_shortdistances` when `maxDistance<=1000`, and from `R$string.roadmap_bike_chart_xaxis_legend` otherwise. `R$string` is the binary name of a nested class. Java source cannot import or refer to it that way, so the build breaks here. The file already imports `com.is.android.R`, so I can't just import the core `R` as well without a name clash. A plain `R.string` would resolve to the app module's R, which may not declare these strings. I'll delete the bad import and use the fully qualified `com.calberio.core.R.string` at both call sites.

The branching condition and the `setSpaceMax` call stay exactly as they are. Other files probably use the same `R$` form, and I still need to check them. A test should confirm the legend shows the short-distance string at exactly 1000 and the normal one just above it.